The modifier book screen writes its entry name and description text colours as negative decimal integers such as -8947849 and -4669232. Nobody can tell what colour these are or check them against the rest of the UI palette. They should be readable ARGB values, and what appears on screen must not change.

In ModifierBookScreen's entry rendering, the name is drawn in -1 when entry.enabled and in -8947849 otherwise. The wrapped description lines, at most two, are drawn in -4669232. These are packed ARGB colours written as signed decimal ints, so the alpha and channels are hidden. -8947849 is really opaque 0x777777 grey, and -4669232 is opaque 0xB8C0D0. I rewrite each as the equivalent hex literal: 0xFFFFFFFF, 0xFF777777 and 0xFFB8C0D0. These are the same 32-bit values, so rendering stays identical, including the full alpha byte.

Other screens have started using named ModernUi constants, such as ModernUi.ORANGE for the vote slider. I could swap these to palette constants too, but I don't know that any existing constant matches these exact values. Picking one would risk a visible colour shift, so exact hex is the safer step for now. A quick check that each new literal equals the old int is enough to confirm nothing changes.